SplitTabBarView misbehaves in two ways. When it is created from code with only a Context, it skips the setup that the two-argument constructor does. When a tab entry produces no view, the later children shift, so taps and the selected highlight land on the wrong entries. Each child should line up with its entry, and code-created bars should set up fully.

The single-argument constructor calls super(context, null), which goes straight to ColorLinearLayout. Any setup in SplitTabBarView(Context, AttributeSet) is skipped for bars built in code. It should delegate with this(context, null) so both paths share one setup path. The body of the two-argument constructor still needs a look to confirm nothing there assumes non-null attrs.

In the loop that builds tabs, view is filled in by nested conditions. When none of them match, it stays null. addView then gets that null, and the later children end up at positions that no longer match their entries. Code that uses selectedIndex to reach a child then hits the wrong tab. I'd rather not skip null entries and keep a separate index map. It is simpler to add an empty View with the same weighted layout params, so child i always matches entry i. A test should build a bar where one entry yields no view and check that getChildCount equals the entry count and that the entries after it stay at their own indices.